The image upload presenter is out of step with the shared HTTP client and the application object. It calls a request-builder entry point, a watermark getter and a pest-risk URL getter under names those classes probably no longer offer under those names. The presenter should build its requests and read the watermark and second upload address through the current accessors, so the upload screens work again.

The presenter has three request sites. Two are inside the batch upload, which compresses each openable local image and uploads the files one by one. For the "pest-risk" folder, that batch sends the same file again to a second URL and keeps only the second response. The third site is the single-file upload that sends to a caller-supplied url. All three begin with HttpClient.newRequestBuilder(). The batch upload also reads the watermark text through application.getWatermark(taskId) and the second address through application.getPestRiskUploadUrl(). I will switch the builder entry to HttpClient.createRequest() at every site, the watermark lookup to application.getCachedValue(taskId), and the pest-risk address to application.getImageUrl(). I still need to confirm in HttpClient and the application class that these are the names they expose.

Renaming only the call sites keeps the builder chain as it is: url, the Authorization header from StorageFiles.savedToken, the taskId and folder fields, and the file part. The rest of the flow stays the same. The watermark can still be absent, and the existing "when one exists" handling covers that. I should also check that getCachedValue keyed by taskId returns the watermark and not some other cached value. A test should check three things. A "pest-risk" upload makes two requests and the second goes to the image URL. Other folders make one request to the upload URL. The taskId's watermark reaches compression.